In the exams test, the check that the exam screen shows "亲，您的考试次数已用完！" passes or fails on timing. The wait succeeds on any visible dialog, including one left over from the exam centre step, so it can read the wrong dialog. The test should wait for the exam screen's own dialog.

Right now the test first drives the exam centre, which can leave a dialog showing. It then builds ExamQuestionActivity and waits until ShadowDialog.getLatestDialog() is non-null and showing. That condition can already be true before the server answers, because the centre's dialog is still the latest one. When that happens, dialogText() reads the stale dialog, and clicking publicdialog_confirmok may act on the wrong window. In that case exam.isFinishing() is not really being tested.

I'll capture the latest dialog before building the activity. Then I'll wait until the latest dialog is a different instance and is showing. A plain non-null check can't tell the two dialogs apart, and dismissing the old dialog first would mean guessing at app behaviour. The test should pin down three things: a new dialog appears, it carries the used-up message, and confirming it finishes the exam activity.